Loading a properties file from the app's assets with AssetUtils.loadProperties opens an asset stream that is never closed. Each call leaks an open file handle. Over repeated loads this wastes resources and can trigger strict-mode warnings. The stream should always be closed, including when loading fails.

Right now loadProperties hands context.getAssets().open(name) straight to properties.load inside a plain try block. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it. So the asset stream stays open after every call, on both the success path and the exception path. The function then copies each entry into a HashMap and returns it.

The simplest fix is a try-with-resources that opens the InputStream in the resource clause and passes that variable to properties.load. This closes the stream on every exit path. It also lets me keep the existing catch and return behaviour, which is better than wrapping the load in a finally block with a null check. The file already imports BufferedReader and InputStreamReader, so other helpers in it probably read assets too. They should get a look for the same leak. A test should check that the map contents for a known asset are unchanged, and that a missing asset name still goes through the existing error handling.